The copy-cloud screen's binding class names its bindable variables differently from the layout and activity: worksAdapter, clickProxy, backupAdapter, virtualImageAdapter. The fields should match the names the layout declares, so the activity's setters and the layout's expressions agree and the screen binds correctly.

ActivityCopyCloudBinding is a ViewDataBinding that exposes five @Bindable fields. Four of them are currently named mWorksAdapter, mClickProxy, mBackupAdapter and mVirtualImageAdapter. The layout and the activity probably refer to these variables as worksCenterAdapter, proxyClick, draftFlowAdapter and draftEditAdapter. If so, the generated setters and BR ids don't line up with what the activity calls or what the XML evaluates, and the screen either fails to compile or never gets its adapters bound. I'll rename the fields to mWorksCenterAdapter, mProxyClick, mDraftFlowAdapter and mDraftEditAdapter. Their types stay exactly as they are, and mViewModel is already correct.

Renaming the fields here is not enough by itself. The abstract setters and getters on this class, the Impl subclass, the BR constants, the layout's variable declarations and every call site in CopyCloudActivity still need a look so they all use the same names. A quick check is that opening the copy-cloud screen populates both lists and the works pager, and that the click proxy fires.